Several fragments keep a per-instance Volley request tag in a field named in constant style, VOLLEY_TAG, even though it is an ordinary instance field set in onCreate. The worker broadcast receivers also compare the worker flag against bare numbers such as 30 for the category result and 31 for the rank result. Readers cannot tell what those numbers mean without hunting through the worker code, and the naming suggests a static constant where there is none. I want these fragments to read clearly and follow normal Java naming, with behaviour left exactly as it is.

In the category fragment, onCreate builds the tag as "frag_discover_cate" plus the current time. onDestroy passes it to cancelAll, and both onRefresh and the "action_refresh_category_data" broadcast pass it to getDataFromServer. The receiver reads "key_worker_flag" with a default of -1. For "action_worker_dis_index_success" it calls getServerDataSuccess only when the flag is 30. For "action_worker_dis_index_fail" it calls getServerDataFail only when the flag is 30. Nothing is broken. The problem is that the field looks like a constant while being reassigned per instance, and 30 is a magic number that only has meaning inside the worker that sends it.

I rename the field to volleyTag everywhere it is used. The tag still gets its timestamp, so cancelAll still only hits this instance's requests. I replace the literal with a named flag on DiscoverWorker, FLAG_CATEGORY. I prefer a constant on the sender over a local constant in the fragment, because the worker is the code that puts the flag into the intent and the fragment only filters on it. The pop fragment compares against 31 in the same way and should use a matching FLAG_RANK. So DiscoverWorker needs both constants, set to 30 and 31 so the values do not change. Wherever the worker puts the flag into intents, it should probably use them too, but that code still needs a look. The other fragments with the same field, such as LoginFragment and PurchaseFragment, get the same rename so the convention stays consistent.

The comment above the success check still mentions flag 30, which remains accurate as long as the constant keeps that value. A test should check that a success broadcast with flag 30 triggers a reload while other flags, including the -1 default, are ignored. The same should hold for the fail broadcast. Refresh and destroy should still use the same instance-specific tag.